The alert scheduler that looks for the next calendar occurrence needing an alert is written against event and per-date state types, DAO names and a date-expansion helper that the project does not define. It cannot compile, so no occurrence alerts are computed. It should read the app's real calendar tasks and their per-date exception rows instead. Those rows can cancel or check off a date, or override its time, title or all-day reminder settings. This brings event alerts back and makes them respect the same per-date edits the calendar shows.

Right now EventOccurrenceFinder takes an EventDao and an OccurrenceStateDao. It snapshots every stored state with observeAll().first() and builds a map keyed by event id and ISO date string. buildOccurrence then either returns a one-off alert or walks recurrence dates from occurrencesBetween, looking up each date's state. None of EventDao, OccurrenceStateDao, EventEntity, OccurrenceState, Reminder or occurrencesBetween exist in the project. The calendar data actually lives in the calendar_tasks table, reached through NoteRepository, and in calendar_event_exceptions, reached through CalendarEventRepository. The work is to point the class at those and keep its logic as it is.

For the constructor, I type eventDao as NoteRepository and stateDao as CalendarEventRepository. I keep the parameter names so the body barely changes. The state snapshot becomes observeCalendarExceptions().first(). Its element type comes through loosely, so I cast the list to CalendarEventExceptionEntity. That cast is unchecked. It holds only if that flow really emits those entities, which is worth a look when testing. The map key becomes blockId paired with occurrenceDate, which matches the exception table's composite key. The lookup inside the loop has to use event.blockId with date.toString() so both sides still agree on ISO yyyy-MM-dd. A duplicate key still keeps the last state.

On the event side, CalendarTask replaces EventEntity. The "done" flag becomes isChecked and the title becomes text. The id becomes blockId and the start date becomes targetDate. The anchor becomes reminderTimestamp. The reminder fields map onto the all-day group: the day count comes from allDayLengthInDays, the enabled flag from isAllDay, and the repeat mode from isAllDayReminderOn. Reminder(length, mode) becomes AllDayValue(length, mode), which is the value those columns describe. Using isAllDay as the reminder-enabled flag is the least obvious of these, and I want to confirm it against how the calendar UI reads the same fields. Per date, isDismissed becomes isCancelled and isCompleted becomes isChecked. The custom time becomes overrideTimestamp and the title override becomes overrideText. The three reminder overrides become overrideIsAllDay, overrideAllDayLengthInDays and overrideIsAllDayReminderOn. Each is still applied on its own with the elvis fallback to the task's value, so each per-date setting still overrides the task's setting independently.

For date expansion I call recurrenceDates with the same arguments: rule, base date, from date and up-to date, both ends inclusive. I use it rather than writing a new expander, even though no other file calls it. I'd rather not add a second expander that could drift from it.

The edge cases stay as they are. An undated task or a null anchor gives no recurring occurrence. An unparsable targetDate is caught by runCatching and yields null. A one-off task that is checked, or has no reminder and a past anchor, produces nothing. A cancelled or checked exception skips its date even when override fields are set. Other files are moving the same way: exceptions keyed by blockId in the sync collector, and AllDayValue.lengthInDays replacing ReminderSettings.daysAhead in offsetByDays. So it is consistent to treat AllDayValue as the reminder shape here.

Tests should cover these cases. A recurring task with one cancelled date and one checked date skips both and alerts on the next date. A date with overrideTimestamp uses that time. overrideText replaces the title, and the task's text is used when there is no override. An override flag of false suppresses the all-day reminder even when the task's flag is on. A one-off checked task returns null. An exception for a different blockId on the same date has no effect.